When the user declines the storage permission in the request permission dialog, the caller's refusal callback never runs. The constructor accepts it but the dialog ignores it. Callers need to learn about a plain refusal so they can react, and the dialog should still stay open after one.

Right now the constructor takes a `refused` lambda, but nothing keeps it. In the confirm handler, a local `refused` shadows that name and is built only from `RequestStorageRefused(RequestStorageAction1())`, so the caller's callback is silently dropped. The granted path already works differently: it goes through a stored `onGranted`, which `onDestroyView` clears before `super` so a late result cannot reach a caller whose view is gone.

I'll follow the same pattern. I'll store the constructor argument in a nullable `onRefused` property and build the local refusal lambda so it first runs the existing `RequestStorageRefused` action and then calls `onRefused?.invoke()`. I'll also set `onRefused` to null next to `onGranted` in `onDestroyView`. Calling the property directly inside the handler would miss that teardown, so storing it is the better route. A plain refusal should still keep the dialog open, and the permanent-refusal path should stay unchanged.

A test should check three things. A plain denial invokes the caller's callback exactly once and leaves the dialog showing. A denial arriving after `onDestroyView` does not invoke it. A permanent denial still dismisses the dialog.